The view-binding classes look up their views through an `unnamed.ResourceIds.IdRes` holder. The app's own generated `R` class for its package is what the build produces. These bindings need to resolve their view IDs against that `R` class so the layouts and the binding code refer to the same identifiers. The goal is a consistent build with correctly wired screens.

Right now `LessonVodListActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.recycler_view` and `ResourceIds.IdRes.rl_lesson_download` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The purpose of that holder is unclear. The IDs the layouts actually carry live in `com.draremex.app.android.DraremexAcademy.h4.R`, so the lookups should go to `R.id` directly. Sibling bindings such as `RecordDownloadedActivity_ViewBinding`, `LiveTabFragment_ViewBinding` and `BaseLiveActivity_ViewBinding` need the same switch, so I handle them together and stay consistent. That is better than adding aliases inside `ResourceIds`, because aliases would keep two sources of truth.

Only the import and the ID references change. The field assignments, the error-message strings and the debouncing click listener that calls the download handler stay the same. Afterwards I should check whether anything else still depends on `unnamed.ResourceIds` before anyone considers dropping it, and confirm that every referenced name (`recycler_view`, `rl_lesson_download`) exists in `R.id`. A test that inflates the activity layout and checks that `recyclerView` is bound and that the download view has a click listener would pin this down.